When an SQL field's expression is changed, the references tied to the old expression do not seem to be released properly: stale links to fields the old text used can linger. Afterwards the field should hold only the references its new expression actually makes, even if validation fails.

Today setSQLExpression assigns the new text to expression, calls doConnect, and only in the finally block calls updateReferences, which runs resetReferences and then setReferences. So the reset runs after expression already holds the new text. If resetReferences works out what to drop from the current expression, which is probably the case, it clears references for the new text rather than the old. The links the old expression created then stay in place. The fix is to reset before the expression is replaced, and leave only setReferences in finally. That way the new references are still rebuilt even when doConnect throws. updateReferences then has no other callers and can go.

I keep the refresh of the referencing formulas after setReferences, unchanged. I still need to check that resetReferences does not depend on state that doConnect sets up. A test should change an expression from one that references field A to one that references field B. It should then assert that A no longer lists this field as referencing it and B does. It should also check the same when the new expression fails to connect.